Setting an ACL by name on an object looks it up by object_name alone. ACL names are not unique in a repository, since each owner can have an ACL with the same name, so the wrong ACL can be applied. The lookup should prefer the ACL owned by the object's owner and otherwise fall back to the one owned by the repository owner, as the method's doc comment already promises.

Right now setACL asks the session for the id of the dm_acl matching only object_name. If several owners each hold an ACL of that name, getIdByQualification returns one of them, and the result may vary. The Javadoc already says the object owner's ACL is preferred and the repository owner's is the fallback, so the code simply falls short of its own contract. I'll build a common qualification prefix ending in owner_name, query first with sysObject.getOwnerName(), and if the id is null or isNull, query again with session.getDocbaseOwnerName(). Both names get escaped the same way as the ACL name. The existing "ACL not found" DfException still applies when both lookups fail.

One edge case: when the object owner is the repository owner, the second query only repeats the first. That is harmless. A test should create two same-named ACLs with different owners and check that the object owner's ACL is picked. It should also check the fallback to the docbase owner's ACL, and that the exception is raised when neither owner has one.